The ads/reward-task screen no longer compiles against the shared code it depends on. The user-info store now exposes cached user data through accessor functions rather than properties. The popup and dialog helpers are now called on the screen itself instead of taking it as an argument. The screen's Hilt wiring also has to match how the other store and user screens are declared. This screen needs to follow the same conventions so the app builds again. Its behaviour must stay exactly as it is: cached balance display, the exchange threshold check, and the reward, exchange and task-info popups.

Right now `AdsActivity` extends `BaseActivity<ActAdsBinding>` and carries `@AndroidEntryPoint`. It reads the cached user through the `UserInfoManager.userInfo` property. It passes `this@AdsActivity` as the first argument to `onShowADAwardPop`, `onShowExchangePop` and `onShowTaskTisDialog`. All three conventions are shifting across the module. `VipActivity` and `DiamondsActivity` are being moved to their generated `Hilt_…` bases. `PayDialog` now calls `it.onShowGooglePayTisDialog(...)` on the activity and uses `getUserInfo()` and `getUid()`. `AdsActivity` has to move the same way or it stops compiling.

For the superclass, I follow the sibling screens and extend `Hilt_AdsActivity<ActAdsBinding>(R.layout.act_ads)` directly, dropping the `BaseActivity` import. A generic generated base is unusual, and I'm not fully sure why the project is set up this way. Probably the Hilt setup here expects the generated class to be named explicitly and to carry the binding type through to `BaseActivity`. I'll keep it identical to `VipActivity` and `DiamondsActivity` rather than invent a different pattern for one screen. `@AndroidEntryPoint` and `@Route(path = "/app/ads")` stay as they are. `init()`, `mBinding` and `viewModels` keep resolving only if the generated class still ends up deriving from the same base, and that needs a check at build time.

The popup helpers now appear to be extension functions on an activity. The `PayDialog` call shape suggests this, though the exact receiver type still needs a look. Inside the activity I can call them with an implicit receiver: `onShowADAwardPop(mBinding.root, ...)`, `onShowExchangePop(mBinding.root, ...)` and `onShowTaskTisDialog()`. That is cleaner than wrapping them in `this.` or keeping a shim with the old signature. A shim would keep two call styles alive.

For user data, I switch both reads to `UserInfoManager.getUserInfo()`. `getConfig()` is already a function, so the `tv_exchange` branch becomes consistent. The edge cases documented in comments have to survive unchanged. With no cached user, `getUserInfo()?.coin.toString()` still renders "null" until the live observer replaces it. The exchange branch still defaults `coinExchangeDiamond` to 0 with no config and `coin` to -1 with no user, so a missing user always fails the threshold and no exchange request goes out. I'm not altering those semantics, only the access form.

A test should pin down three things. The balance text shows the cached coin value, or "null" when nothing is cached. The exchange is not requested when the user info is absent. Each of the three popups still opens from its trigger: task reward, claim reward, exchange reply, plus the info icon for the task tips dialog. Other callers of the old property names or the activity-argument helper signatures elsewhere still need a sweep so the whole build passes.